The end-of-round dialog in the offline Doudizhu mode is out of step with the rest of the game. The activity now builds its round results with the relocated game helpers and the new per-seat result model, but the dialog still imports the old ones and calls their accessors, so it no longer fits with them. The dialog should take the results the activity actually produces: the player's title under seat one, the bid, bomb and spring rows, and the landlord head on the right seats. Otherwise players cannot see how a round was scored.

Today the dialog imports GameUtil from the global package and RoundResult from the model package. It fills each seat through fillSelfResult, fillSeatTwoResult and fillSeatThreeResult. Those read getScore, getBidCount, getBombCount, getSpringCount, getMultiple and isHeadVisible. Under seat one it writes PersonnalDoudizhuActivity.baseBet as the nickname text. The activity has already moved to the game package's GameUtil and to a RoundResult in the personal logic package. So the dialog is the one consumer still pointing at the old types.

The new RoundResult describes one seat's turn during play and also its score line at the end. For the dialog I only care about score, landlord, multiple, springMultiple, baseScore and bid. The natural fix is to switch both imports and read from these. isLandlord replaces isHeadVisible for all three heads, since the head marks the landlord. getBid goes into the jiaofen row and getSpringMultiple into the chuntian row. The zhadan row takes the value that used to come from getBombCount. Going by field names, that is probably what now lands in baseScore, but I want to check where the activity calls setBaseScore before trusting that. I would rather not build a separate result class just for the dialog, because the activity already hands over this one. Seat one's label becomes PersonnalDoudizhuActivity.playerTitleRes. Its name suggests a string resource id passed to setText, so I need to confirm its type.

Some behaviour stays as it is: setScoreText runs before the nickname text, a score of exactly 0 takes the losing branch, the baseScore view still shows "600", and the SoundManager flags are set in fillSelfResult, with only inResultDialog cleared before it returns. I am not touching any of that. setPanelVisible keeps its VISIBLE or INVISIBLE choice, so a hidden head still holds its space in the layout. Any other user of the old model or of GameUtil from the global package needs a look too.

A test should build three RoundResult values, one marked landlord, with distinct bid, baseScore and springMultiple. It should check that only the landlord's head panel is visible, and that the three multiple rows show those values under the right labels. It should also check that seat one shows the title resource and that seats two and three show player2Name and player3Name.